SdkController's annotation lookup for members relies on a project-local annotation store type that no longer matches what the memoized loader actually returns. Member annotations should be looked up from the Kotlin reflection library's own container, so these lookups return real results again instead of failing.

Right now the lookup resolves the binary class, invokes the MemoizedFunction holder with the signature, and casts the result to signatures.AnnotationStore before reading byMember[guess]. The holder is the loader's memoized storage, so what it probably yields is the reflection library's AbstractBinaryClassAnnotationLoader.AnnotationsContainer. If so, the cast to the local type fails at runtime, or the local type only mirrors it loosely. Aliasing the library class as AnnotationStore keeps the name used elsewhere in the file. Its field is memberAnnotations, and it is generic, so the cast needs a star projection.

The empty-list fallbacks stay as they are. These cover a missing binary class and a member with no entry, since the lookup still ends with ?: emptyList(). Other uses of AnnotationStore in the file still need a look, because they will now bind to the library type. The old local class may be left unused. A test should check two things. A member with stored annotations returns that list. A member keyed by a MemberSignature with no entry returns an empty list, with no ClassCastException.